The BaseFragment lifecycle hooks have misleading names. showKeyboard(View) actually binds views, onContextReady wires components, checkKeyboard returns a header mode, and getVisibleBottom returns a top inset view. Rename them across all fragments so each name says what the hook does.

Today every BaseFragment subclass overrides four hooks whose names do not match how they are used. showKeyboard(View) receives the inflated content view, and fragments use it to find widgets, set up WebViews or attach helpers; in ApplyVipFragment it attaches KeyboardHelper. onContextReady(Context) adds listeners and reads arguments. checkKeyboard() returns a small int, 0 or 3 in these fragments, and the base class probably treats it as a header mode. getVisibleBottom() mostly returns null and probably feeds a top inset. I am renaming them to initView, initComponents, getHeaderMode and getTopInsetView.

This is a pure rename with no change in behaviour, so I keep every body and return value as it is. Because these are abstract overrides, BaseFragment, BaseRecyclerViewFragment and each subclass have to change together, including super calls like DrinkSpaceListFragment's super.initView. I also need to check callers and any other interfaces using the old names. Compiling the whole project is the real test: a missed override either fails to compile or leaves a dead method behind.